In MainViewModel, the flag that decides how the connection state is shown is named as if it meant "the VPN is enabled". It actually marks the service as running in mesh-only mode. When the flag is set, the shown state is derived: CONNECTING for a pending hard refresh, ERROR for a fault while running, and STOPPED otherwise. The comments repeat the same wrong VPN framing, so readers misjudge when the raw state is shown. The field, parameter and comments should describe mesh-only mode. Behaviour must not change.

Right now `setConnectionState(state, enabled)` stores the boolean in the `vpnEnabled` field, and `publishState` reads it back. When it is true, both methods check `ConnectionStatus.active` under a lock on `ConnectionStatus.class`. They then replace the incoming state: CONNECTING if `refreshRequested && forceRefresh`, ERROR if faulted while RUNNING, STOPPED otherwise. When it is false, the state is shown as is. The value also goes into `ModeUpdater`. The logic is consistent. The trouble is the name. What the flag really marks is a mesh-only service, not an enabled VPN. Read with the VPN name, the mapping looks backwards: an "enabled" VPN would almost never show STOPPED by default. The inline comment repeats that framing.

The fix is a rename and nothing more. The field becomes a mesh-only flag. So do the parameter of `setConnectionState` and the local in `publishState`, and the comment now says "mesh-only" and "not mesh-only". I considered inverting the flag so that true means a full VPN. That would flip every branch and every caller's argument, which is a much riskier change for a naming problem. Keeping the polarity means callers pass the same value as before. Inside `setConnectionState` the parameter shadows the field, so the assignment has to go through `this.`. The same applies to the local in `publishState`.

What else needs a look: the field is public, so any code outside this class that reads or writes `vpnEnabled` must be updated or it will not compile. I still need to search for that. The callers of `setConnectionState` pass the boolean by position, so they compile unchanged. I should still confirm that each one really passes the mesh-only meaning and not something VPN-related that just happens to line up. `ModeUpdater` receives the same value, and its own parameter naming is worth checking for the same confusion.

Since behaviour is meant to be identical, a test should pin down the mapping under the new name. With the flag false, the passed state is shown. With it true, a pending forced refresh shows CONNECTING, an active fault with RUNNING shows ERROR, and anything else shows STOPPED. `publishState` should give the same result for the same inputs.